The field-encoding helper used by ImageInfoEncoder and the other encoders has a meaningless class name and single-letter method names. Readers cannot tell which call chains a field, which finishes the chain, and which checks the value. Clear, descriptive names are wanted everywhere it is used.

ImageInfoEncoder builds its field layout from nested calls on b_2. The innermost b_2.l calls each pair a number with a field name, starting from the "inferenceCommonLogEvent" descriptor. An outer b_2.m call closes the chain at number 6, and a(...) starts with b_2.t(value). Because the names say nothing, the only help a reader gets is the comments, such as the one noting that number 3 is skipped. I want to rename the class to MessageBuilder, l to chainField, m to finishField and t to checkValue. Wrapping the calls in per-encoder helpers would only add more layers on top of names that are still unclear.

This is a rename only. Every number, name string and nesting order must stay exactly as it is, including the 1, 2, 4, 5, 6 gap here and the 3, 4, 5 start in LanguageOptionEncoder. Every encoder that imports b_2, and probably other callers as well, must switch over at the same time or the build breaks. A test should pin each encoder's number-to-name layout, so that any shift from the rename shows up.